The Facebook sign-in screen drives its login through a helper named FacebookSignOut, which reads as the opposite of what it does. The sign-in flow should call one clearly named Facebook session helper, the same one the connect screen is moving to, so both screens behave consistently.

In FacebookSignInScreen the update loop waits 0.3 seconds in phase 1. It then moves to phase 2 and calls FacebookSignOut.startSession(true, false). In phase 2 it polls FacebookSignOut.isLoggingIn() and AccountState.hasPendingRequest() and isNeedsSave(), with a 60-second fallback. If FacebookSignOut.canLogin() holds, it logs the social connect and shows the title screen. The calls are fine. The owning helper's name is misleading. FacebookConnectScreen is also moving its equivalent polling onto FacebookSession with the same AccountState checks, so the sign-in screen should point at FacebookSession as well.

I'll only swap the receiver for the three calls and keep phases, thresholds and arguments unchanged. I'm not merging the two screens' flows. The connect screen checks isLoggedIn where this one checks canLogin, and I leave that difference alone. I still need to confirm that FacebookSession exposes startSession, isLoggingIn and canLogin with the same meaning, and that no other caller still refers to FacebookSignOut. A test should pin down that phase 2 starts the session once and finishes when the login and account flags clear or after 60 seconds.